After a 410 (expired token) reply, the login-expired dialog sometimes never appears again. Once the dialog has been shown and closed without its action button, no later expired-token reply brings it back, in any screen, until the app process restarts. Every expired token should offer a fresh login from the screen in front, without ever stacking two copies of the dialog.

Today `onTokenExpired` guards the dialog with `loginExpiredShown`, a flag in the companion object, so it is shared by every activity in the process. The flag is set before the dialog is built. It is cleared only inside `onActionDone`, just before `AppApplication.logout`. If the dialog goes away any other way, for example by back press, cancel, or the activity being destroyed while it is open, the flag stays true. From then on every `EventBusTokenExpired` is ignored by all activities. Being static, the flag also survives between Robolectric tests in one sandbox, which would make a dialog test depend on test order.

I'll drop the static flag and have each activity keep the `LoginExpiredDialog.Builder` it last showed. The guard asks that builder whether its dialog `isShowing`. This ties the state to the real dialog, so no code path has to remember to reset it, and a dismissed dialog no longer blocks the next one. I create the builder, call `show()` inside `apply`, and store it, so the field holds the builder rather than whatever `show()` returns. The RESUMED check still keeps background activities from reacting, and a burst of 410 replies still yields one dialog because the stored one is showing. A test should fire a request that gets a 410, assert that a dialog with `btnOk` is showing, tap `btnOk`, and check that the user is logged out and `LoginActivity` is started. It should reset EventBus first, because activities from earlier tests stay subscribed.